In the event query settings screen, the date picker helper keeps its dialog title in a local named `start`. That reads like the start date even when the end-date picker is being built. The name should describe what the value is, so the code is easier to follow. Behaviour must not change.

In DeviceEventQuerySettingFragment, the date picker setup works out year, month and day, falling back to the current date when no query end date is set. It then builds a string from the step and choose-from or choose-to resources, depending on isStart, and passes it to dpd.setTitle. The local is called `start`, but it holds the dialog title for both cases. Inside a method that branches on isStart, that misleads. I'll rename it to `title`. There is no need to split it into two variables or to inline the ternary into setTitle, since one well-named local keeps the call readable.

Only the declaration and the single use in setTitle need to change. The resource IDs, the listener, the cancelable flag and the minimum-date handling after show() all stay as they are. Other files are getting similar local-name cleanups, and none of them depend on this one. There is nothing new to test. At most, a check that the dialog title still reads step 1 or from for the start date and step 2 or to for the end date.